Switching bottom tabs and then returning to the first tab, or pressing Back, can leave several tabs' navigation hosts attached at once. Their views pile up in the container, and a tab may show the wrong screen. Only the selected tab's host should ever be attached.

When a tab other than the first is selected, `setupWithNavController` first pops back to `firstFragmentTag`, which leaves only the first tab's host attached. It then commits a transaction that attaches the selected host and detaches every other tag in `graphIdToTagMap`, including hosts that are already detached. Those extra detaches do nothing going forward. But the back stack records them, so the next pop, whether from selecting Today again or pressing Back, reverses them and re-attaches every other tab's host. Sequences like Card → Today or Card → More → Today then leave extra views in the container.

The fix is to record only the state change that really happens: detach just the first tab's host. Popping then undoes exactly that and leaves the first tab alone attached. This is probably only reached when the selected tag differs from the first, which I should confirm so the same host is never both attached and detached. In the tests, I want to walk long tab sequences, including a Back press, and assert after each step that `nav_host_container` holds only the primary host's view on its start destination. I also want to check that More keeps its web view screen after a round trip through Today, and that the ticket still opens from Today after Card → More → Today.